Across the activities, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById infers the type from the assignment. Those casts are redundant noise and draw lint warnings. I want them dropped everywhere so the code reads cleanly, with behaviour left unchanged.

In UserLogEntriesActivity, redraw looks up the ListView with a cast, and the adapter's getView looks up the row's TextView on the inflated row, also with a cast. With the generic signature, T findViewById(int), the cast adds nothing. The compiler already infers ListView or TextView from the declared variable. Dropping the cast keeps the same runtime check at the assignment, so a wrong id still fails the same way. I am not adding any new null handling. The declared types stay explicit instead of switching to var, which keeps the Java level unchanged and the intent readable.

The same pattern shows up in EditMovesActivity, UsersActivity, FavoritesActivity, ResultsActivity and probably elsewhere, so I clean them all together. That includes lookups on row views, such as result.findViewById, and on custom views like AttemptView. The build needs a compile SDK and support library whose findViewById is generic, which I still need to confirm. No new test is needed. A build plus a smoke run of each screen is enough to show that nothing changed.